The serializer for PublicSettings, like those for Title, Season, HeroCfg, Track and other models, reads its fields through calls with opaque one-letter names (c, u, k, a, y) on a local decoder type, W3.a_2. Nobody can tell which call decodes a nullable element and which a plain one, or where the structure begins and ends. I want these serializers written against the standard kotlinx.serialization decoder and encoder API so they can be read, reviewed and kept correct, with deserialization behaving exactly as it does today.

Today PublicSettings' deserialize gets a W3.a_2 from decoder.c(descriptor). It loops on u() for the element index. It reads player and homeFeatured with k() and homePage with a(), then closes with y(). It builds the object from a bitmask of seen fields, setting 1, 2 and 4. Any index other than -1, 0, 1 or 2 throws T3.c_2. The logic is sound, but the names hide the meaning. The one real difference between k and a is that a is the nullable read, which fits homePage being optional. I want that difference visible.

I'll type the composite as kotlinx.serialization.encoding.CompositeDecoder, opened with beginStructure. u becomes decodeElementIndex, k becomes decodeSerializableElement, a becomes decodeNullableSerializableElement, and y becomes endStructure. The same mapping has to hold in every sibling serializer. Those also use n for decodeStringElement, q for decodeIntElement and f for decodeBooleanElement, so I'm doing them together rather than leaving a mix. The loop shape, the mask bits, the fieldSerializers[2] lookup and the T3.c_2 throw stay as they are. I'm renaming calls only, not restructuring.

On the serialize side, encoder.a() becomes encoder.beginStructure(descriptor). I should confirm that descriptor resolves in each $serializer. serialize still ends in throw null, so encoding still fails. That needs its own fix and is not settled by this rename. A test should deserialize a PublicSettings with and without homePage, including an explicit null. It should check the list field, and check that an unexpected element index still raises T3.c_2.